SettingsContentData calls a project-local KotlinIntrinsics helper for its null check on items and for equality. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use them too, so null checks and equality behave the same everywhere.

Today the constructor calls KotlinIntrinsics.checkNotNullParameter with the parameter name first and the value second. equals compares appBarTitle directly and compares items with KotlinIntrinsics.areEqual. I am swapping both calls for kotlin.jvm.internal.Intrinsics. The argument order matters here: the runtime's checkNotNullParameter takes the value first and the name second. Copying the old call across unchanged would put the literal "items" in the value slot and items in the String name slot, which does not compile because items is a ListView. The areEqual call keeps its argument order.

I only replace the import and the two call sites, so the field assignments and the appBarTitle comparison stay as they are. The other classes in this package and elsewhere, such as Ready and SwitchItem, get the same treatment so the old helper has no callers left. A test should check two things: constructing with null items throws, and two instances with equal fields compare equal.